The help window does not come up properly: its scroll pane is placed using a position derived from an empty string, which is not a valid layout position. The help text should fill the window, and the string helper should cope with empty input without failing.

In the HelpFrame constructor, the scroll pane goes into a BorderLayout content pane with the constraint decodeString(""). That is not a real region. Decoding an empty string probably fails, or returns text that BorderLayout does not accept, so the frame either fails to build or drops the pane. The helper sets checkEnd to false when length <= 1, so an empty array is handled the same way as a single character. The loop probably then touches chars[0] on an empty array. The other windows use the same placement pattern and similar helpers, so I will fix them all along the same lines.

I will pass BorderLayout.CENTER directly, because a layout position is a fixed constant and does not need to go through the helper. I will change the condition to length == 1 so that zero-length input takes the other branch. Tests should check that decodeString("") returns without an exception and that the scroll pane ends up in the center region.